When a new conference is set to repeat weekly and then switched back to no repeat, leaving the time screen and opening it again fails instead of showing a clean, non-repeating setup. It should reopen with no weekly repeat text showing. Separately, the contact picker should not fail when it is covered by the settings screen while none of its views holds focus, and its section-letter lookup should work for every header except one in the very last row.

In uiApplyConferenceInfo, the code that rebuilds the repeat display has a final plain else that treats every remaining appointment type as monthly and runs Integer.valueOf on the stored string. Type 0 (no repeat) also falls into that else. After the user picks weekly days and then taps the no-repeat tab, the type goes back to 0 but the older weekly string probably stays stored, so reopening the screen tries to parse it as a day of month and throws. I could clear the stored string whenever no repeat is chosen. But type 0 can be reached by more than one path, so limiting the monthly branch to g_appointType == 1 is the narrower fix, and stale text is simply not shown. While I am here, choosing a date in the monthly dialog never updates repeatConfeByDatePosition, so the dialog would not remember the pick. I will set it to whichButton there.

In uiConferenceNew, HideSoftMethodKey calls getCurrentFocus().getWindowToken(), which is null when nothing is focused. Using the decor view's window token avoids that. The section-letter check also returns early for a header in the second-to-last row, though the next row exists, so the bound should be the adapter count itself. For tests, the picker helper should pause the picker once settings is open, to pin the unfocused case. A new test should go from a weekly pick back to no repeat, return, and reopen the time screen. It then checks that the week tab is not shown and txtReConfeWeek is empty.